The on-screen label mapper no longer builds. The shared classes it leans on for the world size, the screen size, graphics setup, fallback text drawing, the ball icon and the progress bar have been renamed or moved. The mapper still points at the old names. It needs to follow the new names so the project compiles again. Label placement, scaling, the overlay-suppression check and all drawing must behave exactly as they do now. This is part of a wider naming cleanup, and nobody playing the game should see any difference.

ScreenMapper turns world positions into screen boxes for floating labels, lays them out so they do not overlap, and draws them with a fallback path for when no TextRenderer is loaded. It reads several outside names. One is a GameWorld flag that makes addLabelEntry return true without recording anything. Others are the GameWorld logical dimensions and the Game screen size. The rest are Game.resetGraphics, the GraphicsText helpers for fallback text and font sizing, VectorIcons.drawIcon for the badge ball, and UiDrawing.drawProgressBar for the bar under a label. Those owners have been renamed in the same cleanup, so every one of these references is now dangling.

Here is how the names map. The suppression flag becomes GameWorld.labelsSuppressed. The world dimensions become GameWorld.worldWidth and worldHeight. The screen size and graphics reset live on GameContext, as screenWidth, screenHeight and prepareGraphics. The text helpers move to TextUtil, with the same method names and arguments. The badge icon becomes BallSprite.drawBall. The progress bar becomes Painter.drawProgressBar. I am doing a straight rename at each call site and nothing more. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, which is what the cleanup is meant to end. Changing logic in the same pass would also make regressions hard to spot.

All arithmetic and ordering stays exactly as it is. updateScale still computes a 10-bit fixed-point ratio of screen to world size. It falls back to 1024 when a world dimension is not positive. It resets scaleX to 1024 when it is under 1024 or over 8192, and the vertical scale copies the horizontal one when rejected. The visibility test still compares box edges against 0 and the screen width and height before clamping. The clamp still keeps boxes between 1 and the screen size minus the box size minus 1. The paint routine still prepares graphics before layout, again before OverlayPainter.paint, and once more at the end, with the same swallowed Throwables. drawBall gets the same arguments as drawIcon got: index 0, the position, lineHeight, 0x00E03C30 and 0x00FFFFFF. The progress bar also keeps its arguments, including 1000L and 0.

Some edge cases need checking. GameContext.screenWidth and screenHeight must mean the same thing the old Game fields meant, the current drawable size. If they meant something else, scale and clamping would shift quietly. Likewise labelsSuppressed must keep the old flag's meaning, where true means "drop labels but report success." An inverted meaning would be easy to miss in a rename. I should also confirm that TextUtil.getPaletteAccentById and isLargeScreen return the same values as before. Font sizes for title, sub, big and small text branch on isLargeScreen.

Other call sites across the project are being renamed in the same sweep. Examples are ItemBagScreen moving to Game.worldScreen, OverheadRenderer moving to Game.battle and Game.frameTick, and AutoBattlePanel moving to Game.width. Those are handled in their own files. Here I only need every identifier in ScreenMapper to resolve. Afterward I should search the whole project for leftover GraphicsText, VectorIcons, UiDrawing and Game.resetGraphics references.

A test should pin down updateScale. A 480-wide screen over a 240-unit world should give 2048. A world dimension of zero should give 1024. A screen smaller than the world should give 1024. A scale above 8192 should also fall back. With labelsSuppressed set, addLabelEntry should return true and record no label. With TextRenderer.instance null, measureText and measureLineHeight should go through the TextUtil fallback at size 3. Finally, a label that is partly off screen should be clamped inside, and one fully off screen should be dropped.